The train/bus and flight segment edit dialogs each carry their own copy of the logic that pins a new segment's default date to noon UTC on the day the last segment arrives. The two copies could drift apart. Both dialogs should share one place for this rule so they always default the same way.

Right now EditTransitSegmentFragment and EditFlightSegmentFragment both build a MutableDateTime in DateTimeZone.UTC from the last segment's arrival timestamp. Each then sets the hour to 12, zeroes minutes, seconds and millis, and uses the result as the new event's start. The base class EventDetailsEditingDialogFragment already pins the trip start to noon UTC for date comparisons. So the base class is the natural home for a protected static helper that returns noon UTC on the UTC day of an instant. Static fits because the helper needs no instance state.

Each subclass then calls the helper and drops its joda imports, as long as nothing else in those files still uses them. getTripStart could probably use the helper too; that still needs a look. Behaviour has to stay identical: the UTC calendar day is kept even when the arrival falls near midnight in local time. A test should check that an arrival at 23:59 UTC and one at 00:00 UTC land on noon of their own UTC days.